The sound helpers for the scripted skills are hard to read. Casting Call's sound takes a parameter named buttonIndex and compares it against bare numbers 1 and 3 to pick bell and chime pitches, so a reader cannot tell which role gets which sound. Time Alter's sound takes a boolean named recruited that actually switches on the heavier overdrive layer of sounds. I want these parameters and comparisons to say what they mean, in terms of the existing role and mode names, with every pitch, delay and sound left exactly as it is now.

Right now castingCall(level, pos, buttonIndex) plays four sounds. At tick 4 the bell pitch is 0.6 when buttonIndex is 1, 1.4 when it is 3, and 1.0 otherwise. At tick 10 the chime pitch is 0.5 when buttonIndex is 1 and 1.2 otherwise. The value passed in is really a role, probably picked from a menu, and 1 means Villain and 3 means Companion. I'm renaming the parameter to role and comparing against SkillCombat.ROLE_VILLAIN and SkillCombat.ROLE_COMPANION rather than the literals, and I'm updating the comments to name the roles. This only works if those constants equal 1 and 3. The updated comments assume exactly that, so I need to check their definitions in SkillCombat before relying on them. Otherwise the pitches would silently change.

In timeAlter(level, pos, stacks, recruited), the flag gates the respawn-anchor charge, wither shoot and bell layers. The name recruited tells the reader nothing about that, so I'm calling it overdrive and leaving the body alone. The metronome gap, Math.max(2, 7 - stacks / 2), and the heartbeat pitches stay as they are. Callers pass the boolean by position, so they still compile. I should still look at each call site to make sure the argument is the overdrive condition and not something else that happens to line up.

This matches work going on in other places, such as naming hit timings in SkillShows and the mastered Time Alter duration in KiritsuguSkill. I'm not switching to an enum. That would touch every caller and the payload or tag handling, probably, and would be too much for a readability pass. A test should check that role values 1, 3, and anything else give bell pitches 0.6, 1.4 and 1.0 and chime pitches 0.5, 1.2 and 1.2. It should also check that overdrive true adds the extra layer, and that false plays only the ticks and heartbeats.